The endless-scroll listener still builds its background load with our in-house completable, observer and scheduler types: `ActionCompletable`, `ObserveOnCompletable`, `ActionObserver`, `rx.Completable` and `RxScheduler`. The rest of the app is moving onto RxJava 3. Keeping a parallel copy of these primitives makes the scroll-load path inconsistent with its neighbours and harder to maintain. The pagination load should behave exactly as before, running on the second provider and completing on the main scheduler, but be expressed entirely in RxJava 3 types.

Today, when `EndlessScrollListener` decides to load more, it wraps `CallbackAdapter(viewModel, 11)` in an `ActionCompletable` and subscribes it on `Singletons.secondProvider`. It then observes the result through an `ObserveOnCompletable` on the scheduler from `AndroidSchedulers.getScheduler()`. Finally it subscribes an `ActionObserver` that fires `ActionDispatcher(viewModel, 10)` on completion. The favourites, registration list and swipe code are being moved to RxJava 3 in the same effort, so this listener is the odd one out still using the legacy `completable`, `observers` and `rx` packages.

I'll map each piece to its RxJava 3 counterpart. `CompletableFromAction` wraps the load action, followed by `subscribeOn(Singletons.secondProvider)`. `CompletableObserveOn` with the `Scheduler` from `AndroidSchedulers.getScheduler()` handles observation, and `CallbackCompletableObserver` receives the completion dispatcher. I'm constructing the operators directly, as the sibling files do, rather than chaining `observeOn`, so the four files read alike. This only compiles if `CallbackAdapter` is now an RxJava `Action`, `ActionDispatcher` fits `CallbackCompletableObserver`, `AndroidSchedulers.getScheduler()` returns an RxJava 3 `Scheduler`, and `Singletons.secondProvider` is one too. I still need to check those in their own files. The old imports go away.

There is an edge case on errors. `ActionObserver` took only the completion action, so I need to check how `CallbackCompletableObserver` treats an error when it has no error consumer. Any test should pin down that the load callback (code 11) runs off the main scheduler, that the completion dispatcher (code 10) runs on the main scheduler, and that both run exactly once per load trigger.